In the Google autocomplete search controller, the rule "keep only the records that are not typed 'other'" is written out twice. It appears once where an emptied search box clears earlier search results, and once where new results arrive and replace the old ones. The two copies have already drifted apart: one builds a raw, untyped list and the other a typed one. An unused import is also left over. I want one shared definition of that rule, with unchanged behaviour, so the two paths cannot drift further.

Right now the text-change handler checks whether the term equals "". If it does, it loops over `records`, copies every record whose `getType()` is not "other" into a raw `ArrayList`, and assigns that list back to `records`. The response path in `deliverResponse` does the same thing in its else branch. There it loops over `this.records` into a typed `ArrayList<GoogleAutocompleteSearchRecord>`, appends `data`, and assigns the result. In both places the intent is the same: records given in initialize survive, and earlier search results are dropped. The raw-typed copy is just a symptom of the duplication.

I'll pull the loop into one private method that returns a fresh, typed list of the records not typed "other", keeping their order. Both call sites will use it. Returning a new list instead of filtering in place matters. In the response path, `data` is appended to the returned list before it becomes `this.records`, and a fresh list keeps that from mutating whatever the field currently points at. The empty-term path can simply assign the result. The method reads the field directly, which fine in both places, since each call site was already reading the current field.

`Schedulers` from `io.reactivex.schedulers` is probably unused now, so the import goes. I still need to confirm nothing else in the class references it. A test should cover two cases. First, clearing the box leaves only the non-"other" records, in their original order. Second, a delivered result list replaces the previous "other" entries while keeping the initialize-supplied ones ahead of the new data.